After a user publishes a new offline activity, a delayed refresh reloads the offline activity list. Lists that were already closed must not take part in that reload. A fragment that has been removed, or an activity that has been destroyed, should keep the rows it had. It should not be reloaded in the background or have its adapter rewritten by a publish, or by a comment in the work-circle feed, that happens after it closed. The list that is still open should still refresh and show the new entry. This matters because closed screens that keep reacting to refresh events waste work and risk touching dead views.

Publishing an offline activity shows the toast "线下活动发布成功", and about 1.5 s later an OFFLINE_REFRESH reload of the open list follows. The feed works the same way: a comment triggers ONLINE_REFRESH. The problem is probably that every OffLineFragment ever created is still subscribed to that refresh signal. A fragment removed through a FragmentManager transaction, or a MainActivity that has gone through pause, stop and destroy, would still get the event. It would then fetch data again and replace the items in its adapter. The likely cause is that registration is tied to creation and never undone when the view or host goes away.

The fix I prefer is to unregister, or ignore, the refresh when the fragment's view or the activity is torn down, so the subscription follows the lifecycle. The alternative is to check whether the view is still attached at the moment the reload result arrives. That still runs the network fetch for dead screens. It also leaves a window where the adapter is overwritten before the check runs. Where exactly the registration lives still needs a look in the fragment and in the feed code, because both paths have to change the same way.

The test must show two things together. The live list does refresh: after idling the main looper by 1600 ms, the open list shows "厂区读书角". The closed list's adapter still holds the same item object it had before: assertSame on getItem(0), not just equal text, so that a reload returning identical data is still caught. I add a short sleep and another looper idle so that any late background response has a chance to land before the assertion. I mirror this in the work-circle test, which closes a MainActivity, comments "一起读书。" on a post in the open feed, and checks that the closed feed's first item is unchanged.